In the shopping-cart goods list, a cart entry whose sku info is missing crashes the adapter when it reaches the sale-status check. Such an entry should instead show as "下架" (off shelf). Separately, in edit mode a disabled item's check area is left in whatever enabled state it had before. Because the list recycles rows, this can leave it unclickable, so the user cannot select it for deletion. In edit mode it should always be selectable.

The binding code only sets image, name and spec when `item.cartSkuInfoVo` is non-null. The status branch after the no-stock check still dereferences `item.cartSkuInfoVo.saleStatus` unconditionally, so a cart entry with no sku info throws. The comment says sku info is required, but nothing enforces that. I'll treat a missing `cartSkuInfoVo` the same as a non-listed status (`saleStatus != 1`) and route it to `setDisableStatus` with "下架". A product with no sku data can't sensibly be bought, and this keeps the branch order intact: no-stock still wins when `tempLimit <= 0`. Skipping the row entirely would hide the entry from the user, and they would probably still need to delete it. The comment about what's required gets updated to mention only `item.quantity`.

In the disabled-status branch, the non-edit path disables `rlyCheck` and shows the limit view. The edit path does nothing, so a recycled view holder that was disabled in non-edit mode stays disabled after switching to edit mode. I'll add an else that enables `rlyCheck` explicitly, and leave the check icon as it is. It's worth a look whether the enabled branch elsewhere also resets `rlyCheck`, so that state doesn't leak the other way.

Tests should cover three cases. An item with null `cartSkuInfoVo` and positive stock should render "下架" without crashing. Zero stock should still render "无货". Toggling `ShopCarFragment.isEdit` on a disabled row should leave `rlyCheck` enabled in edit mode and disabled outside it.